The Robolectric tests build activities with setup() and never tear them down. In SensorTrackerTest both the meeting Activity and the BlackActivity it starts are left resumed when the test ends, and other tests in the module do the same. Activities left open can keep lifecycle-bound state and listeners around and can leak into later tests in the same process. Every activity a test opens should be driven through pause, stop and destroy before the test finishes, so each test starts clean.

Right now phoneAtTheEarShowsTheBlackScreen calls Robolectric.buildActivity(...).setup().get() twice. It keeps only the Activity instances and throws away the controllers, so nothing can take those activities through the rest of their lifecycle. The test already unregisters the sensor through SensorTracker.getInstance().unRegisterSensor(meeting) and checks that shadowSensors no longer has the listener. The activities themselves are still left resumed, and BlackActivity is only finishing, not destroyed.

I'll keep the ActivityController for each activity and call get() on it for the instance, so all the existing assertions stay as they are. At the end I'll call pause().stop().destroy() on both controllers, BlackActivity first and the meeting activity after it, roughly in reverse of the order they opened. That cleanup goes after the sensor assertions, so it can't change what they check.

Calling finish() would only mark the activity as finishing; in Robolectric the lifecycle has to be driven through the controller. This test is self-contained, so plain local controllers fit. The shared helper used by the conference tests is a different case. It collects controllers in a list and skips any whose activity isDestroyed() returns true, because those tests open several screens through setUp and the support helpers. I don't need that here: neither activity is destroyed during this test, so destroying both directly is fine.

Other tests in the module get the same teardown: QRCodeTest, and AnonymousJoinConfTest, which also dismisses its alert. The conference tests route through the support helper's open method. The test should still pin down that near proximity starts BlackActivity, that far proximity finishes it, and that unregistering removes the listener. The teardown should run without throwing.